The More log-out test does not exercise the screen a user actually touches. It calls the session log-out helper directly and clears the local session by hand, so a broken log-out row, a missing confirmation dialog, or a confirmed dialog that never logs out would all still pass. The test should drive log-out the way a user does: open the main screen, go to the More tab, tap the log-out row, and confirm. It should then check that the user is signed out locally and the old server session no longer works.

Right now the test signs up through StandInParse, keeps the session token, and then copies what More's log-out row does by hand. It calls AppContextHolder.logout with a callback that asserts no error, calls AppUtils.clearSession on the application, and sets a flag that StandInParse.waitFor polls. The comment explains the shortcut: MoreFragment only attaches to the Hilt application. The result is that the test checks a duplicate of the fragment's logic, not the fragment itself.

I want the real UI path. MainScreen.open with MainScreen.tab on R.id.more should give me the More tab's host. Its child fragment manager's primary navigation fragment is the More screen, and tapping R.id.ninthLayout should be the log-out row, which I still need to confirm against the layout. Tapping it shows a confirmation. I take it from ShadowDialog.getLatestDialog as an AlertDialog and click BUTTON_POSITIVE. The Parse log-out is async, so I need a visible signal that it finished. The logout_success toast is the best one, so I wait until ShadowToast.getTextOfLatestToast equals that string. Waiting on the toast instead of on local state also means the fragment's whole callback has run before I assert.

The existing checks stay as they are: AppUtils.isLoggedIn is false, and the old token is rejected by the server. The imports need updating. assertNull and AppContextHolder drop out, and AlertDialog, DialogInterface, ShadowDialog, ShadowToast, MainScreen and the app's R come in. If the toast never appears, for example because log-out failed, waitFor will probably time out and fail. That is the failure I want to catch.